The fragment injection setup declares the application-module providers (turbo configuration, feedback manager, configuration manager, event bus, context) as the concrete InstanceProvider type, while the neighbouring providers are held as plain Provider. This ties the fragments to one implementation. The wanted outcome is that these fragments depend only on the general provider abstraction, consistently across all such fragments.

In this fragment's injection setup, the datasource, view and activity-service providers are already held as Provider, wrapped by DoubleCheck. The five providers from HtmlBuilder (turbo configuration, feedback manager, configuration manager, event bus, context) are held in locals typed as InstanceProvider. The only thing these locals need is get(), so naming the concrete class adds coupling without gaining anything. It also blocks a factory from ever returning a different Provider implementation, for example a cached one, without breaking this caller. I will type these locals as Provider, which matches the rest of the block.

Another route would be to change the factory return types first, and that may be wanted anyway. The caller-side change stands on its own, though, because an InstanceProvider value can be assigned to a Provider variable. The same pattern appears in the other fragments that use ViewHelper, ModuleProviders and Shortcuts, including the extra share-dependency provider, so they get the same treatment. I still need to check whether the InstanceProvider import becomes unused here. Behaviour should not change: the casts after get() stay the same, so a test only needs to confirm that injection still fills in the same fields.